Locally edited issues show wrong data after the cursor is parsed. Edited typology node selections come back as user group IDs, and edited user groups come back as typology node IDs. Each edited field should restore its own stored values so that unsynced edits show correctly.

In IssueCursorParser, the non-reset branch reads two edited columns from the cursor through tableManager.getString, and the reads are crossed. The variable editedTypologyNodeIds is filled from FilterTableColumn.COLUMN_EDITED_GROUPS_IDS, and editedUserGroupIds is filled from COLUMN_EDITED_TYPOLOGY_NODE_IDS. The logic after each read is correct. An empty value leaves the property as IssueData set it, and a non-empty value replaces it with the split list. So the only bug is which column feeds which variable. The fix is to swap the two column constants. Nothing downstream needs to change.

There is an edge case. If only one of the two fields was edited, the bug currently empties nothing. Instead it overwrites the wrong property and leaves the real edit unused. After the fix, each empty column still falls back on its own. A test should build a cursor with different non-empty values in the two columns and check that each ends up on the right property. A second test should fill only one column and check that the other property keeps its IssueData value.